The generated id adapters read and write their single "id" string field through k2.d_2.a, whose name gives no hint of what it does. That makes the adapters hard to read and to check. They should use Apollo's own built-in String adapter, so it is plain that the id is handled as an ordinary GraphQL string.

Right now IdAdapter3 loops on reader.selectName(RESPONSE_NAMES) while it returns 0 and reads each value with k2.d_2.a.a, casting the result to String. On write it calls k2.d_2.a.b after writer.name("id"). Nothing here says what k2.d_2.a is. The casts and the call shape suggest it behaves like a String adapter, but that is only probable. I'll switch to Adapters.StringAdapter.fromJson and toJson from com.apollographql.apollo3.api and add that import. This names the intent directly and ties the adapter to the library's contract rather than to an unclear helper.

Everything else stays as it is. If "id" never arrives, id stays null and Intrinsics.checkNotNull still throws. A repeated key still keeps the last value. The same swap applies to the sibling adapters, such as IdDataAdapter, EmployeeIdAdapter and DeviceIdAdapter2, so they stay consistent. A round-trip test should write a Node, read it back, and get the same id. It should also confirm that a response without "id" still fails the null check.